The like/dislike callback for forum answers only accepts a list of non-null answers. The answer lists used elsewhere may hold nulls, so they cannot be passed in. The callback should accept such lists so answer screens can report likes without copying or filtering the list first.

Forum_Likeinterface.cliklike takes an ArrayList<Forum_GetFullViewQues.ResDatum> together with a position, the two key ints, the count text views and the like/dislike image views. Kotlin generics are invariant, so an ArrayList<ResDatum?> cannot be passed where ArrayList<ResDatum> is expected. The fix is to widen the element type to ResDatum?. Forum_Bottominterface gets the same treatment for its Forum_GetMyPost list. The other option is to filter or copy the list at each call site, but that would break the position index, because the implementation updates the item in place and redraws.

The implementer Forum_QustionFullview must match the new signature. Any adapter that calls cliklike probably needs a look too. Inside the override, reading fragmentallanslist[position] now gives a nullable value, so the count and flag updates need a null check. A test should show that a nullable list can be passed in and that a null entry at the position does not crash.